The friend search's empty result is untested. Today's tests only check that searching by a nickname finds the right person. They say nothing about what a user sees when the name or ID matches nobody. That screen should still show the search box hint "请输入途同号或昵称". It should show the no-friend notice and the list of people worth meeting, headed by the words "没有找到该用户". Pinning this down keeps the empty result from silently turning into a blank screen. It also matches the empty-state checks wanted for city search and reached cities.

The existing tests in FriendRequestTest log in a freshly registered user. They build AddFriendActivity and use the searchOne helper to type a name and read back the result ListView. They assert the first FansDB item's id. That helper suits the found case. A miss probably does not fill that list. Instead AddFriendActivity shows the fragment tagged "interest_fragment", whose interest_listview lists people worth meeting, with a heading row that says nobody was found. So I won't reuse searchOne for this test. I'll drive the EditText search_friend_edit directly: set the text to a name nobody has, and dispatch an ENTER key-down event. I'll also check the hint on the way, since that is the first thing the user reads.

The fragment probably appears after the search completes, and its view exists only once it is created. So I wait with Waits.until for both the fragment and its getView() to be non-null. Only then do I look up interest_listview. The heading is part of the first adapter row, not a separate view. I inflate row 0 through getAdapter().getView(0, null, interest) and take its first child as a TextView, which needs a ViewGroup import. The test pins three things: the hint text "请输入途同号或昵称", that R.id.no_friend is VISIBLE, and that the heading text is "没有找到该用户". I'd first confirm in AddFriendActivity and its adapter that the heading really is child 0 of row 0, so the cast holds.